The TV bind screen has fallen out of step with the pieces it depends on. The file picker now names its heading argument differently. The audio-list dialog has its own file-select listener, whose name overlaps with the one this screen uses. The episode row binder, the actor row setup and the progress saver are also referenced in ways that no longer match. The screen needs to build again and keep its behaviour: binding a video to the show or to an episode, listing episodes and actors, and saving playback progress before the IMDb info is reloaded.

This fragment opens FileSelectFragment in two places, from ivBind and from the episode adapter's child click, and both calls pass "Bind Video" under the name fileAction. The top-level picker gets a listener built with FileSelectListener(this), while the episode path uses EpisodeFileSelectListener. The episode list binds rows through EpisodeBinder, and the actor strip through ActorBinder. When a progress result comes back, it calls saveVideoProgress(this, it) inside a Dispatchers.IO coroutine and then asks the view model for getImdbInfo. Around it, the picker's argument is now title, and FileSelectListener now also names a class in the dialog package that wraps an AudioListDialog. That makes this fragment's reference ambiguous at best and the wrong type at worst.

I will follow the direction the movie fragment already takes and use named listener and binder classes rather than anonymous objects. The plain fix is to give each helper a name that says what it is for. The video picker's listener becomes VideoFileSelectListener, the episode row binder becomes BindEpisodeViewBinder, and the actor strip uses ImdbBindTvActorSetup. I invoke that setup with the adapter scope and the actor list inside setup, instead of handing a binder to onBind. The progress call becomes updateVideoProgress(it). It probably resolves on the fragment itself, so the explicit fragment argument goes away. It still runs on Dispatchers.IO. Both picker calls switch to title = "Bind Video", so the heading stays the same.

Elsewhere, the new helper classes have to exist and take the fragment as their argument. EpisodeFileSelectListener keeps its current shape with data and position. I still need to check that updateVideoProgress does what saveVideoProgress did, and that the video filter through CommonUtils.isVideoFile and the addChildClickViewIds(R.id.ivBind) wiring are left alone.

A test should cover several things. Both entry points open the picker titled "Bind Video" and only let video files through. A selection from ivBind reaches the show-level bind, and an episode's selection carries that episode and its position. Episode and actor rows render as before. A progress update saves the position off the main thread and then triggers getImdbInfo with the current fid, shareFid and fromUid.